Two defects in the MPLS tunnel class need fixing. First, when enumerating instances fails, callers sometimes get a useless or null error, because the original exception is thrown away whenever the iterator recorded nothing. Second, the property setters for OperationalStatus and StatusDescriptions build scalar properties, although both are array properties in the schema. Setting them should produce correctly typed array values so servers accept them.

In the enumeration path, the catch block always rethrows iter.getWBEMException(), so the original exception is discarded. If the failure came from somewhere the iterator never saw, such as the path constructor, the iterator probably recorded nothing and the throw yields null or a misleading error. I want a helper, Util.getWBEMException(iter, e), that prefers the iterator's recorded WBEMException, falls back to the caught exception, and wraps it when it is not already a WBEMException. A helper keeps the policy in one place for the other generated classes instead of inlining the checks here. I still need to confirm that Util exists or add it, and check whether its wrapping keeps the cause. The code comment should say what it now does.

The two setters currently build CIMDataType(2, 0) and CIMDataType(8, 0) with a bare value. The other constructor argument looks like an array flag, and these properties are arrays, so I set it to 1 and wrap the single value in a one-element UnsignedInteger16[] or String[]. Tests should cover three things: each setter produces an array-typed property holding exactly that one element, an iterator with no recorded error surfaces the original exception wrapped, and a recorded WBEMException still wins.